Several screen view models (the flex restaurant menu, the cart button container, the door-to-door retail screen, a retail category collector, and others) get their coroutine scope and do plain object-equality checks through helpers on checkout UI classes. A menu or retail screen should not depend on checkout code just to launch work or compare two values. I want these classes to use the standard view-model scope and ordinary equality directly, with no change in behaviour. Nothing a user sees should change. The point is to remove coupling that makes the checkout helpers hard to move or change.

In RestaurantMenuFlexViewModel, every launch goes through CheckoutComposables.viewModelCoroutineScope(this). That covers the three tryLaunchIn calls in the constructor and the ones in onOneClickEComboSwitch, onOneClickSubscriptionSwitch, onOneClickSubscriptionVisibilityChange and onTariffSegmentClick. The two shared state flows, flexMenuState and flexMenuStateAlt, are built with d.N using that same scope, SharingConfig.whileSubscribed(3) and an initial value. onOneClickEComboSwitch also uses CommonUiUtils.areObjectsEqual to check whether the current state is EmptyState.instance. CartButtonContainerViewModel, RetailDoorToDoorViewModel and RetailCategoryUpdateCollector follow the same pattern, and further classes probably do too.

The problem is where these helpers live, not what they do. A checkout composables holder supplies the scope, and a general UI utility supplies the equality check, so a menu view model imports checkout classes for two trivial operations. I expect viewModelCoroutineScope just returns the lifecycle viewModelScope, and areObjectsEqual is a null-aware equals. I still need to confirm both bodies before relying on that. If the scope helper adds a dispatcher or an exception handler, a direct swap would change behaviour.

I will call ViewModelKt.getViewModelScope(this) and Intrinsics.areEqual directly. Both are already on the classpath, and both are what Kotlin would call for viewModelScope and ==. I could move the wrappers into a neutral shared module instead, but that keeps a layer of indirection that adds nothing. Changing each call site to the standard API is mechanical and easy to review. In RetailCategoryUpdateCollector, the interface named xuk is unclear, and I will switch it to the real FlowCollector, which is what the class is.

Everything around the call sites must stay as it is. The launch order carries meaning, according to the comments. The first launch runs only after the injected fields are set. The second and third run only after both shared flows exist. The dispatcher argument and the trailing flags (7 where the dispatcher is null, 6 where defaultConfig is passed) stay unchanged. So do the initial values, EmptyState.instance and CartNoneEvent.instance. For the equality check, Intrinsics.areEqual handles null on either side, so a null state still reads as not empty. That matches what I expect of the old helper, but I need to check it. The logic is also unchanged: a LoadingState or an EmptyState returns without launching, and any other state that is not WithDataState2 still throws NoWhenBranchMatchedException.

Beyond this class, each view model that imports CheckoutComposables or CommonUiUtils needs the same replacement and import cleanup. That includes the shown cart and retail ones and the rest found by a project search. Once nothing references them, the old helpers can go, or move later. I also have to confirm that every one of these classes really extends androidx ViewModel, as getViewModelScope requires. RestaurantMenuFlexViewModel extends EmergencyBannerViewModel, which probably does, but I need to verify it.

Tests should pin down behaviour that depends on the scope. After onCleared, work launched in the constructor and the two state flows should be cancelled. flexMenuState should start as EmptyState and flexMenuStateAlt as CartNoneEvent. onOneClickEComboSwitch should call eComboInteractor.onSwitchChanged only for a WithDataState2, with its id and the flag, and do nothing for loading or empty states. onOneClickSubscriptionVisibilityChange should launch only when passed true. For the retail collector, refreshData should get true only when the new address differs from the loaded one.